Screens built on the shared activity base class sometimes pick light styling while the app is showing its dark appearance. Their night-mode check should follow the same mode source the app's other utilities use, so that light and dark styling stay consistent across screens.

Right now `isNightMode()` in `PWActivityBase` only compares `AppCompatDelegate.getDefaultNightMode()` with `MODE_NIGHT_YES`. That is true only when night mode has been forced globally through the delegate. Any other setting, such as following the system or leaving it unspecified, makes the check return false even when the screen is dark. `isLightMode()` is simply the negation, so it is wrong in exactly the same cases. One option is to read the current configuration's `uiMode` instead. I would rather route the check through `AppUtils.getOrientationType()`, treating a value of 2 as night, so every screen agrees with the app's own helper. The name of that helper is unclear for this purpose, so I still need to confirm that 2 means dark in every case it returns.

Once the delegate call is gone, the `AppCompatDelegate` import becomes unused and goes too. Callers of `isNightMode()` and `isLightMode()` probably need a look in case they depended on the old forced-only behaviour. A test should check three things: the helper returning 2 gives `isNightMode()` true, any other value gives false, and `isLightMode()` always returns the opposite.